When I delete a process or chain from the explorer, the confirm dialog offers a box for also removing references to it, but ticking that box has no effect. Only the file goes away, so process chains still list the deleted element, and other processes keep it in their VProzess lists on the graph and on nodes, with their id flags. Those dangling entries then need a separate cleanup. When the box is ticked, the references should be removed from every chain and process and those files saved. When the box is unticked, they should stay as they are.

Today the EXPLORER.LOESCHEN branch in Main_Frame calls ElementDeleteDialog.confirmDelete and only checks the result against OPTION_ELEMENT, or returns false at once for a directory. The rest of the returned option is thrown away. After the file is deleted and TurtleModelExporter.deleteModel runs, nothing looks at OPTION_REFERENCES. That is the whole cause: the dialog collects the user's choice and the handler never acts on it.

My fix is to keep the option in a local. A directory gets OPTION_NONE, so the existing element check still returns false for it. After the model is deleted, and only when the references bit is set, the handler calls a routine that cleans up the references. The project already has LostFileRemover in the search-resources package. It removes entries from chain, text, graph and node lists by position, drops the id flags at the same places, and saves the files. Writing separate removal code in Main_Frame would duplicate the flag handling, so I add a public static removeReferences(path) there. The class has to become public because Main_Frame lives in another package. The other option is to leave the entries for the lost-file search to find later. That does not meet what the tick box promises.

removeReferences has to resolve paths carefully. It compares against the canonical path of the deleted file. Chain elements are stored relative to the project folder and without the extension, so each one is rebuilt as the project dir plus the element plus ".eyt" before comparing. VProzess entries carry a prefix such as "P:" or "PK:". Only entries whose type is recognised are resolved to a full path. A process graph that fails to import is skipped. A process file is saved only if something was actually removed, so untouched processes are not rewritten. The same entry can sit in GRAPH.VPROZESS and in several nodes' NODE.VPROZESS, and each of those lists is handled on its own.

The test in Main_FrameTest needs a way to answer the dialog with the box set either way. I add an answerDelete helper that polls with a Swing Timer for a showing JDialog that holds a JOptionPane. It sets the check box in the message container and answers YES_OPTION. It reaches the box as component 4 of that container. That is probably where ElementDeleteDialog places the references box, but I still need to confirm it against the dialog layout, because the index is fragile.

The test sets up B under PROZESSE/ww and C under PROZESSE, plus a process A. A's graph lists "P:ww/B|P:C" with id flags "01", and its node lists "P:ww/B". A chain K lists both elements. First C is deleted with the box unticked, then B with the box ticked. The assertions then check four things. Both files are gone. A's graph list is "P:C" and its flags are "1", which shows the flag at the removed place went with it. The node's list is empty. K's element list is exactly "PROZESSE/C". Together these pin down three behaviours. The unticked delete leaves C's references in place. The ticked delete removes only B's references. The subfolder path of B matches through the relative-path rebuild.

The test needs imports for Container, JCheckBox, Graph and ProzessKetteIO. I name it b0_ so it sorts with the other explorer deletion test. Whether method order is fixed by name still needs a look at the class setup.